When GetDestacados finishes without populating the featured items switcher, or fails partway through, the cursor it queried is never closed. It leaks a database cursor each time. The cursor should be released whenever no adapter ends up owning it.

In the post-execute handling of GetDestacados, the success branch hands the cursor to the view switcher setup and shows DashboardFragment.viewswitcher. The else branch only hides the switcher, and only if it is not null. The catch block hides the switcher and logs through FileServer.saveException. In neither path does anyone take ownership of the cursor, so it stays open. Android then probably complains about unclosed cursors or holds resources.

I'm closing the cursor in both non-success paths and keeping the success path as it is. On success the adapter uses the cursor, so closing it there would break the display. I'll turn the else-if into a full block so that the close runs even when the switcher is null. Both closes need a null check, because the query may have returned nothing. In the catch, the failure may come after the adapter already holds the cursor. Closing it there is acceptable because the switcher is hidden anyway.

A test should check that the cursor is closed when nothing is shown, when the switcher is null, and when an exception is thrown. It should also check that the cursor stays open on the success path.